The onFail overrides in the model classes name their two string parameters inconsistently: most call them (code, msg), some (msg, code), others (errorCode, errorMsg). Readers cannot tell which argument is the message and which is the error code. All models should use one clear, uniform naming.

In TrafficModel, each of the three request callbacks overrides onFail(String code, String msg) and forwards both values, in the same order, to onFailCallBack. Other models such as DepositModel and RedDotModel already name them (msg, code) or (e, code). The callback probably delivers the message first and the error code second, so the common (code, msg) naming reads backwards. That invites someone to "fix" the order and break the call.

I'll rename the parameters to (msg, errorCode) everywhere and keep the forwarding order exactly as it is. Every caller still receives the same values in the same positions, so behaviour does not change. I won't reorder the arguments, because that would change what reaches the presenters. The same rename applies to every model that overrides onFail. The parameter names in onFailCallBack's declaration still need a look so they match. A test only needs to confirm that a failure still passes the message first and the code second.